When the board is in a mode that draws no freehand stroke, a touch-down still pushes an undo entry and adds a null element to the shape lists. Later in the same gesture, one untracked finger stops the points for the other fingers. The redraw path can also post a canvas it never locked. Touches in any mode should leave no empty strokes behind, and multi-finger drawing should not lose points.

In the down handler the stroke is created, put in pointerStrokes and given its first point only inside the branch where the board draws freehand. The code after that branch still runs in every mode. It builds a SelectionAction, pushes it, and adds stroke to document.shapes and document.undoShapes even when stroke is null. The old comment even says so. I'll move that bookkeeping into the branch so history and both lists only ever get real strokes. In the move handler, a pointer with no entry in pointerStrokes hits a return. That drops every later pointer in the event, along with whatever the method does after the loop. A continue skips only that pointer. The redraw method calls unlockCanvasAndPost outside the block that holds the canvas, so it can be reached on a path where that canvas was probably never locked. Moving the call inside that block pairs it with the lock.

A check on null elements elsewhere would hide the symptom and still leave bogus undo entries, so fixing it at the source is better. The test should set a non-freehand stroke type, drag, refresh the canvas and assert that sketchData.shapes holds no null. I'd still like to check whether some renderer tolerated nulls on purpose.